The download manager's view model no longer compiles against the current download helper and UI state classes. It reads the downloading and downloaded file lists, builds item states, and sets the concurrency limit using names those classes do not expose. The screen should build again and keep showing both lists and the stored maximum download count, without any change in behaviour.

The view model collects two flows from `DownloadFileHelper.getInstance()`, using property-style access (`downloadingFilesFlow`, `downloadedFilesFlow`). Each emission becomes a list of `DownloadingItemState`, built with the named argument `fileName`, plus the named `status` in the downloading list. When the download count is loaded from `SPStaticUtils` under "max_download_count" with a default of 1, it is written into the state's `maxCount`. None of these names match the declarations the code is compiled against. The helper probably declares explicit getter functions rather than properties, so property syntax does not resolve. The item state's parameters are spelled `filename` and `downloadStaus`, and the UI state field is `maxConcurrent`. The same kind of drift is being fixed in other callers of `DownloadFileHelper`, which also move to `getDownloadedFilesFlow()` and `getHlsDownloadFiles()`.

I'll fix the call sites, not rename the declarations. Other files already use these spellings, and renaming `downloadStaus` or `maxConcurrent` would spread the change to every composable that reads them. The odd spelling of `downloadStaus` is unclear but has to match as written. The logic stays the same: the count of items with status 6, the carry-over of `select` by `fid`, and the positional `DownloadStaus.Loading` argument in the completed list. A compile check covers most of this. A small test should pin down that the `select` flags survive a new emission and that `maxConcurrent` reflects the stored preference.